The MD5 digest helper in DzString is named dothanHash. The name does not say what the function computes, so readers of the directory hash chain in DzFile and of the password-sending code have to open it to learn it is MD5. Rename it so callers state the algorithm they rely on.

DzString.dothanHash returns the lowercase hex MD5 digest of a UTF-8 string, and its own comment says so, but the name does not. In DzFile the directory hash starts from the digest of an empty string. It then folds in each matched file's toKey name, lastModified and length. Whoever reads that chain has to look the helper up to know which digest is used. The password paths in NewUserActivity and UserDetailActivity have the same problem. UserDetailActivity even has a comment saying the password is "hashed with dothanHash", which tells the reader nothing.

I am renaming the method to md5 and not adding a second name that forwards to the old one. Keeping both would leave two names for one thing. The body stays exactly as it is, so the digest values and the chain's results do not change. That matters because the server compares the password hashes. Every call site has to be updated together: both uses in DzFile, the two in NewUserActivity, and the two revisePassword calls in UserDetailActivity along with their comment. A project-wide search should confirm that no other caller remains. A test should fix md5("") to the standard empty-string MD5 and check that the directory hash is unchanged for the same set of files.